Unlocking a hidden movie category with the PIN should load its movies and clear the grid highlight exactly as opening an unlocked category does. Today the PIN path uses its own, unclear repository, settings and adapter calls, so the two paths can drift apart.

After a correct PIN, MovieCategoryPinListener sets selectedCategory, clears the search field and reloads movieResults through ChannelRepository.getMovies with appSettings.isCategoryFromModel() as the flag. It then drops the adapter's selection to -1 and calls movieAdapter.d on the old and new positions. MovieCategoryListener, the normal path that hands hidden categories to this listener, now uses findMovies with appSettings.isM3u(), and the category adapter treats M3U playlists as matching categories by name. So the PIN path should pass the same M3U flag. Otherwise an unlocked category could be looked up the wrong way and show different titles.

I'll switch to findMovies with isM3u(), keep updateCollection, and replace the cryptic d calls with notifyItemChanged so the old highlighted cell redraws. I'll probably also check that nothing else still calls getMovies or isCategoryFromModel. A test should check that, for both M3U and non-M3U settings, unlocking a category gives the same movie list as selecting it normally, with no item left highlighted and the grid back at position 0.